The payment result screen's binding class, like several other binding classes in the app, identifies its variables by fixed integer literals. These numbers mean nothing to a reader, and they stop matching the project's variable ids whenever the set of binding variables changes. When that happens, setting status, pay time, order number or the click listener by id silently fails, and property-change callbacks report the wrong variable. I want every binding to identify its variables through the project's named binding ids, so the screens keep binding correctly as variables are added or renamed.

Right now setVariable in ActPaySuccessBindingImpl compares the incoming id against 311, 487, 364 and 72. It casts the value and calls setStatus, setPayTime, setOrderNo or setClickListener. Any other id sets variableSet to false. Each setter marks its own dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal before requesting a rebind. The dispatch and notification are fine. The trouble is that these ids are assigned by the project's generated id table, and that table renumbers when variables come and go. A hard-coded 311 can quietly start meaning some other variable. Callers passing the real id then get false back, and nothing fails loudly. The same pattern appears across other bindings, such as title, user, shopItem, version, click, type and data, so I am fixing them together.

The fix is to import com.norleno.yunbang.BR and refer to BR.model, BR.timeStamp, BR.orderNumber and BR.click. The symbolic names don't match the setter names; status goes with model, for example. I need to check the layout's variable declarations to confirm each pairing rather than guess from setter names. The id check in setVariable and the id in each setter's notifyPropertyChanged must use the same constant, or observers will miss changes. Dirty-flag bits and the unknown-id false path stay as they are. BR.click is shared with the energy-type dialog binding, which matches both previously using 72.

A test should call setVariable with each BR constant and a value of the right type. It should assert true and check that the matching field is set. An unrelated id should return false. A registered property-changed callback should receive BR.click, BR.model, BR.timeStamp and BR.orderNumber from the corresponding setters.